The contract classes `PasswordRecoveryContract2` and `PasswordRecoveryContract3` have numbered names that do not say what they are for. That makes the settings, permission, account-cancellation and device-verification screens hard to follow. The contracts should have names that reflect their actual use, and every screen, presenter and data source that uses them should be updated to match.

`ZYSystemPermissionActivity` implements `PasswordRecoveryContract2.PasswordRecoveryView`. The same contract is also implemented by `ZYSettingActivity`, `ZYCancelAccountVerifycationActivity`, `PasswordRecoverPresenter` and `PasswordRemoteDataSource`. The "2" suffix says nothing about its purpose, which is probably the account-cancellation and user-check flow rather than plain password recovery. The login device screens have the same problem with `PasswordRecoveryContract3`. I plan to rename the outer classes to `CancelAccountContract` and `LoginVerificationDeviceContract`, and to move the files to match.

I will keep the nested `PasswordRecoveryView`, `PasswordRecoveryModel` and `PasswordRecoveryPresenter` interfaces as they are. That keeps the change to imports and type references, with no behaviour change and no edits to method signatures. Renaming the inner interfaces too would touch far more code for little gain. In this activity only the import and the implements clause change. I still need to search the whole project for leftover references, including Javadoc. The check here is that the build compiles and the affected screens behave as before.